Three test classes each carry their own private helpers for driving the sign-in screen and for counting rows in a local database table: CompanyTest, BusinessTest and SignInTest. The copies are near-identical. Any change to how sign-in is driven or how rows are counted has to be made in several places, and the copies can drift apart. These helpers should live once in the shared test utilities, and every test class should use the same definitions. Test behaviour must not change.

Today CompanyTest and BusinessTest each define a private signIn that builds AuthActivity with Robolectric and types the phone and PIN. It then clicks submit, waits until either a started activity or a snackbar appears, and returns the started class name or the snackbar text. Each also defines a private count that runs SELECT COUNT(*) on a table through Backend.db(). SignInTest has its own signIn, which only fills in the fields, submits, and returns the activity. Its callers then inspect the error fields or the next started activity themselves.

These helpers have two different shapes, so I'll keep both in the shared helper file. signInScreen returns the AuthActivity after submitting. signInResult builds on signInScreen and waits for "sign-in result", then returns the class name or snackbar text. localRowCount is the row counter. Putting one signIn name on both return types would be confusing, so each shape gets a distinct name. Going through setText and performClick directly, as SignInTest did, avoids depending on the type/click extensions. The wait condition and return expression stay exactly as they were, so results still mean the same thing. The !! on snackbarText is still only reached when no activity was started.

The callers have to switch to the new names, and the now-unused Robolectric and EditText imports come out of the test files. The helper file gains imports for EditText and AuthActivity. The existing tests are the check: they must pass unchanged with the shared helpers, including both the class-name path and the message path ("Nomor telepon belum terdaftar").